The number-formatting helper in Health is misnamed. It is called as if it keeps two decimal places, but every value it formats, such as BMI, BMR, healthy weight and body measurements, comes out with exactly one decimal. Anyone reading a caller gets the wrong idea of what the screen will show. Several calculation methods also store their result in a local called `random` that has nothing random about it. The helper's name should say what it actually does, and the calculations should read plainly. Every displayed value must stay exactly as it is now.

The helper saveTwoDot builds a DecimalFormat with the pattern "#.0". That prints exactly one decimal and drops the leading zero below 1, so 22.86 becomes "22.9" and 0.5 becomes ".5". The name and the behaviour disagree. The calculation methods highFat, lowFat, standardHealthWeight, lowHealthWeight, highHealthWeight and calBMI each compute a value into a local named `random` and return it on the next line. The name suggests something that isn't there, and the extra step adds nothing.

The code points to two fixes: switch the pattern to two decimals to match the name, or rename the method to match the pattern. I'm renaming, to saveOneDot. All the result screens already show one decimal, and changing the format would silently change what users see on every health screen. For the calculations I'm returning the expression directly. Each formula stays exactly as it is, including the 18.0f literal in lowHealthWeight, so no returned value changes.

Because saveTwoDot is public and static, every caller has to move to the new name, or the build breaks. Those are FoodRecordList, ToolCal2kgActivity, ToolBMRActivity, ToolBMIActivity, ToolHealthWeightActivity, ToolShengcaiActivity, HealthActivity and AccountActivity. I'm also fixing two misspelled names elsewhere in the same pass, CAREMA_PICTURE and FormetFileSize, and renaming the `paramInt`-style parameter names in CityHandler. Their references need updating too, and I still need to search the project for anything else that uses them. A test should confirm that saveOneDot(22.86) returns "22.9" and saveOneDot(0.5) returns ".5". It should also confirm that standardHealthWeight for a 175 cm user is still about 65.84 and that calBMI returns weight divided by height in metres squared.